When a user submits feedback and the request fails, for example because there is no internet connection, the feedback screen shows nothing. The failure is only logged. The user should see the usual connect-to-internet alert, so they know the feedback was not sent and can try again.

In Feedback, InsertFeedbackTask parses the server's answer as JSON. A snackbar appears only when a message field is present. When the request fails, the answer is empty or broken, and parsing throws. The catch block only writes a "JSON Exception" log line, so the user gets no sign that anything went wrong. I'll call Config.showAlertForInternet(Feedback.this) in that catch. It is the existing alert, so the wording stays consistent with the rest of the app, and I don't need a new dialog. Every exception in that block now counts as "not sent". That is probably right, since any broken answer means the feedback didn't go through.

In OrdersTest, I want to force a real connection failure without mocking the task. I'll swap the default ProxySelector for one that points at 127.0.0.1 port 1, then submit. The test should check that the latest dialog's message equals R.string.connect_to_internet. The selector is restored in a finally block so later steps aren't affected. After that I dismiss the dialog and submit again, to show that a retry still reaches the "Thank you" toast and the activity finishes.